The room tests pass the TRTC role to the live room screens as bare numbers: 21 for a viewer and 20 for a host. They do this in RoomEndActivityTest, the shared TestEnv helpers and the fragment and viewer tests. A reader has to know the SDK's numbering to tell an audience entry from an anchor entry. If the SDK or the app's role handling changes, these numbers silently go stale. The tests should state the role by its meaning, using the SDK's own audience and anchor values.

Right now RoomEndActivityTest calls Common.enterRtcRoom with a literal 21 as the role in both of its room scenarios. Each is a viewer entering as an ordinary audience member before applying for a seat through application_wheat. The same literals show up elsewhere. TestEnv.enterRoom passes 21, and the creator intent in TestEnv puts 20 into the "role" extra. RoomChangePrivateApplyDialogFragmentTest enters with 20 because the guest is already on a seat. MatchHomeFragmentTest and LiveFragmentTest assert 21 or 20 on the started intent's "role" extra.

These numbers are probably meant to match TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience from the Tencent TRTC SDK. I'll use those constants directly rather than add a test-only constant or a helper in TestEnv, so the tests name the same values the SDK defines. Swapping a literal for its constant keeps runtime behaviour the same as long as the values match, and I still need to confirm that 21 is audience and 20 is anchor. Getting that pairing backwards would quietly turn a viewer entry into an anchor entry.

Every file that uses the constant needs the com.tencent.trtc.TRTCCloudDef import. That covers RoomEndActivityTest, TestEnv and the other test classes. LiveRtcViewerActivityTest may already import it, which I should check. The assertions on the "role" extra should then pin the audience constant for viewer entry paths and the anchor constant for the host path. A mismatch between the app and the SDK would then fail loudly.